Parts of the app graph that hold a video's info, a plain executor and a player state store cannot get overlay factories today. Creating them requires a task executor that these callers do not have. They need a way to get overlay factories for that video whose tasks run on the given executor.

Today the only static `create` on `OverlayFactories` takes a `VideoInfo`, an `Executor` and a ready-made `TaskExecutor`, and passes all three straight to the constructor. The graph providers I am wiring up have no `TaskExecutor` to give. They have the executor and a `PlayerStateStore`. I could make every caller build a `TaskExecutor` itself, but that spreads the same wrapping across call sites. So I am adding a second `create` overload that takes the `PlayerStateStore` in third position and builds `new TaskExecutor(executor)` itself. That way the tasks and the factories share one executor. I still need to check that `TaskExecutor` really has a constructor taking an `Executor`.

The store is accepted but not read for now. It only matches the shape the graph calls with, and the doc comment should not promise more. One catch is that both overloads take three arguments, so a literal null in third position would be ambiguous. A test should check that the `VideoInfo` is kept and that submitted tasks run on the given executor.